The shared text layouts on SoundBank have letter names like layoutJ, layoutK, layoutL and layoutM, which say nothing about what they hold. Every caller has to look up which one is the large, default, small or number font. The fields should be named for their role, so that UI code says which font size it uses.

BackgroundLoadStarter fills these fields on each call. It sets layoutJ from getLargeCapSize, layoutK from getDefaultCapSize, layoutL from getSmallCapSize, and layoutM from the factory's clockSource. So the meanings are clear at that one assignment site, but nowhere else. In this screen the build-row label creates its StyledTextLayout from SoundBank.layoutK, which is really the default cap size. I'm renaming the fields to largeFont, defaultFont, smallFont and numberFont. layoutN and textLayout stay as they are for now, because their role is less obvious.

This is a pure rename, so the field types and values are unchanged, and here I only swap layoutK for defaultFont. Every other reader has to change in the same step or the build breaks: MapRenderer, ResourcePanel, AdvanceLabel, SettlementMapPanel, LabelPanel, MoodPanel, BallotPanel, TileTooltip, and probably more. There is no behaviour to test. A clean compile is the check, plus a quick look that the labels still render at the same sizes.